When someone shares from the advice upload screen, the share can point at an image path that is not where the image was actually written. If writing that image fails partway, a broken file is left behind and gets reused. Sharing should use the real image file, and a failed write should be retried on the next attempt.

Right now the share setup builds its image path inline from the external storage directory plus FILE_NAME. That string does not necessarily match TEST_IMAGE, which is probably the path the image-writing method saves to, so the share can point at a missing or different file. Passing TEST_IMAGE to setImagePath keeps both sides on one path. That is better than assembling the path again, which is the very thing that let the two drift apart. I still need to check how TEST_IMAGE gets its value and make sure it is set before the share code runs.

The write method's catch block swallows every exception and does nothing. A partial file stays on disk, and if the writer skips work when the file already exists, later calls never repair it. Deleting TEST_IMAGE in the catch fixes that, and delete() does no harm when the file was never created. A test should force the write to fail and then confirm that no file remains and that the next call writes a complete image.